The map activity carries casts the compiler and lint flag as redundant: a double cast in the minimum-wind label calculation and a cast on the wind spot setting fetched by index. I want them removed so the warnings go away, with no change to what users see or what gets saved.

When the seekbar moves, the minimum-wind label is formatted from (int)((double)progress*windconv). Only the label is converted; the raw progress is what gets stored. Since windconv is probably a double (the comment cites 2.0), multiplying an int progress by it already promotes to double, so the inner cast adds nothing. I still need to confirm windconv's declared type. If it were a float, dropping the cast would switch the math to float arithmetic and could change the truncated result.

In onStart, wss is assigned from app.getWindSpotSettings().get(index) with an explicit WindSpotSetting cast. That cast is only redundant if getWindSpotSettings returns a list typed with WindSpotSetting, so I need to check that before removing it. A test should pin down that progress 10 with windconv 2.0 still labels 20 while storing 10, and that the setting loaded by index is unchanged.